The phone login fragment and its ada-login sibling use throwaway local names that make the code hard to read. Examples are a focus callback parameter called `b`, an extra variable called `tringing` that only repeats the error message, and `s1` for the phone number with its spaces stripped. Anyone maintaining the login screens has to work out what each name means before they can follow the logic. The goal is to give these values descriptive names, or drop the redundant alias, without changing any login, validation, hint or error-display behavior.

In the phone login fragment, both focus listeners, on `phoneEditText` and on `smsCodeEditText`, take a boolean named `b`. When it is true they show or hide the clear icon depending on whether the field holds text. The error-display path has one special case. If `errMsg` equals the ada timeout string, the code copies it into a local named `tringing` and builds a `SpannableStringBuilder` from it. It then applies a click span, a color span and a bold span over the last two characters. `tringing` is only an alias for `errMsg`, and its name says nothing. `b` hides the fact that it means "has focus".

The fix is renaming only. `b` becomes `hasFocus`, matching what the Android callback passes. `tringing` is dropped, and `errMsg` is used directly in the builder and in every span range. I could rename the alias to something better instead, but a second name for the same string adds nothing. Using `errMsg` makes it clear that the span offsets are measured against the message itself. The existing comment already says the message must be at least two characters long. That still holds, because the span ranges stay `length() - 2` to `length()`. The color choice based on `pageThemes`, the movement method and the `setText` call stay as they are.

The ada login fragment has the same problem with `s1`, the phone field text with spaces removed. It appears in the hint selection, the database suggestion filtering, the pre-login validation and `doLogin`. It should become `phoneNumber` in all four places. I need to replace every use within each method so none is left behind. The conditions must stay exactly the same: the length-10 check, the range above 3 and below 15, and the 7-digit or "09"-prefixed 10-digit rule, including how `&&` and `||` group without parentheses. The raw string `s`, spaces included, stays as it is.

Since nothing about behavior changes, the existing behavior is what a test should pin down. Focusing a non-empty field shows its clear icon. The ada timeout message gets clickable, colored, bold styling on its last two characters, and other messages do not. The hint text and the choice between phone and ada login still follow the same length and prefix rules.